The geofence request in the presenter does not match how the backend service and our base callback work. It sends the center id to the save endpoint and handles failures in a hook the callback may never call. It should authenticate with the user's token and hide the progress spinner on failure.

Right now `requestGeofence` takes a `centerId`, shows progress, and calls `saveCenterGeofence(centerId, geofence)`. Failures are handled in an `onFailure(Throwable)` override that hides the spinner when the view is still attached. The doc comment calls this a refresh. The new geofencing fragment calls `onGeofenceRefresh()` on creation, and `ApiClient2` calls elsewhere pass the access token as their first argument. So I want this call to go through `getCenterGeofence` with a token, not a center id. I'll rename the parameter to `token` so callers pass the right value. Each caller probably needs a look to make sure it supplies the token and not the center id.

For errors I'll override `onError3`, which is probably the hook `BaseCallback` dispatches failures to. The name is unclear, so I'll confirm it in `BaseCallback` first. If `onFailure` were kept and is never called, a failed request would leave the spinner spinning. A test should check three things. The token reaches `getCenterGeofence`. A failure hides progress. A detached view does not crash on failure.